Saving a captured view to the photo album always reports success. The "保存相册成功" toast appears and the success callback fires even when the PNG could not be written to the cache or copied into the album. The user is told the picture is saved when it is not, and callers continue as if it worked. A failed save should show a failure toast ("保存相册失败") and notify the caller's error callback. Album entries should also carry the PNG type, since the file really is a PNG. The screens that send the captured card as an IM image must not crash when writing the file fails.

Today the permission-granted branch calls `saveImageToGallery`, then shows the success toast and calls `requestCallBack.success` no matter what happened. `saveImageToGallery` catches any exception from `savePictureAlbum` and returns nothing. `saveImage` ignores the boolean from `bmp.compress`. It also returns the `File` even after a `FileNotFoundException` or `IOException`. So a failed or partial write still yields a path, and the flow continues into the album copy and the success message. On top of that, `savePictureAlbum` asks `PictureMimeType.getLastImgSuffix` about "image/jpeg" although the file is written as PNG.

I want failures to travel as values rather than stay hidden. `saveImage` returns null when the write fails. That covers compress returning false and an IO error, where it also deletes the leftover file, and a file-not-found error, where there is probably nothing to delete. A private boolean variant of the gallery save returns false on a null file or an exception from the album copy. The permission branch then picks the success toast and `success`, or "保存相册失败" and `requestCallBack.error(null)`. I keep the public `saveImageToGallery(Bitmap)` as a void wrapper so any existing callers still compile and behave the same, rather than changing its signature. I also switch the mime string to "image/png".

Because `saveImage` can now return null, every caller that chained `.getPath()` needs a guard. In `GroupCodeActivity`, both the group send and the friend send store the result and return early on null before calling `createImageMessage`. Other callers of `saveImage` elsewhere in the project still need a look. Tests should check four things. When compress fails, `saveImage` gives null and leaves no file behind. When the album copy throws, the failure toast and error callback occur, and success is not reported. The normal path still reports success. The album mime type comes from "image/png".